CLOB values captured from the redo log come out wrong in the emitted records. When the text contains an apostrophe, the redo statement quotes it with a doubled single quote, and that doubling ends up in the record: the content it's arrives as it''s. A CLOB set to EMPTY_CLOB() also seems to be handled as if it were a quoted literal, when it should give empty content. CLOB values should match what was actually stored. A key column that has a default value should also survive the stored table-schema description round-trip unchanged, and that needs a regression test.

In `LobOutputStream`, the CLOB and NCLOB branch assumes the extracted `lobContent` is always a quoted literal. It drops the first and last character without checking, then passes the rest to `writeClob` or `writeNClob`. That has two effects. Oracle writes an embedded apostrophe in a redo literal as two single quotes, and nothing undoes that, so 'it''s' is written as it''s. And `buf_c := EMPTY_CLOB();` has no enclosing quotes, so stripping it cuts into the function call and `EMPTY_CLOB` no longer matches. The code probably compares against that constant somewhere further on to produce empty content, so the mangled text breaks that path.

My fix is to strip the quotes only when `lobContent` is not `EMPTY_CLOB`, compared case-insensitively, because redo text casing is not something I want to rely on. For the CLOB path, I pass the stripped text through `StringUtils.handleEscapedSingleQuotes` before `writeClob`. That helper already exists for the same quoting rule, so reusing it is simpler than writing another replace. I am limiting the unescaping to CLOB, which is what the new test covers. The NCLOB branch still passes its text to `writeNClob` unchanged. Whether NCLOB text also carries doubled quotes, or needs different handling, still has to be checked on its own before touching it. The `EMPTY_CLOB` guard applies to both types, since it sits before the branch.

For the test, I build a stream with `LobOutputStream.newLobOutputStream` using AL32UTF8 for both character sets. I write the `buf_c := 'it''s';` plus `dbms_lob.write` pair and assert that `toString("UTF-8")` is exactly it's. A second stream gets the `EMPTY_CLOB()` statement with a write length of 0 and must have `size()` zero. That case pins both the no-strip guard and the empty result.

I am also adding a round-trip test for `TableSchema`. It builds a schema with an int64 `ID` key that defaults to 0L and an optional `NAME`. It turns that into a description with `toDescription` and parses it back with `parseFromDescription`, using a UTC `StructConverter`. The parsed schema must equal the original, so that key fields with defaults are kept in the stored schema. If the assertion fails, the description code needs a closer look.